Node types in the query engine are identified throughout by bare numeric literals such as 501071, 501135 and 501053. This is used when transformations declare the types they handle and when nodes are created through the node factory. These numbers say nothing about which node they mean, and a wrong value would go unnoticed. The code should refer to node types by readable, named identifiers instead, so that it is clearer and easier to maintain.

Today GenerateNamedSetAST registers for type 501071 in its mTypes array, with pass 1. When it falls back to remote processing, it creates a set terminal by calling nodeFactory.createNode(501135) and casting the result to XMdxSetTerminal. FixXMdxSetSpecifications handles the same 501071 in pass 2 and needs a comment to explain what that number is. Other callers create XMdxLocal nodes with 501053, calculated members with 501101 and equal-all predicates with 501156 and 501198. The engine already has a home for node type names, XNodeTypeEnum in the runtree package, so I will replace each literal with the matching constant: XMDXSETSPECIFICATION, XMDXSETTERMINAL, XMDXLOCAL and so on. That beats adding local constants per class, which would scatter the mapping and could drift.

Each constant must have exactly the value of the literal it replaces. Otherwise a transformation silently stops matching its nodes, or a cast fails at runtime. I should check every constant I use against XNodeTypeEnum and add any that are missing. The same literals probably appear in further files, so I need to search the whole project for them. Behaviour should not change at all. The existing planning tests should still pass, and a small test that checks each constant equals its old number would guard against slips.